The video confirm screen and its player fragment depend on backend types with unreadable names such as d_2, d_2.a_2, g_2 and k. The calls say nothing about what they do, which makes lifecycle and capture code hard to follow and easy to misuse. The types and their methods should have names that describe their roles.

ArVideoConfirmActivity implements d_2.a_2, which is the host callback that the backend's fragment lifecycle helper reports to. It imports d_2 for that reason only. MTMVCoreFragment holds a d_2 helper and calls a, b, c_5 and b_4 on it, and it exposes the g_2 backend through a and X. HostPlayerListener also takes a d_2.a_2. The names carry no meaning, so the purpose of some calls is clear only from nearby comments. The renaming follows what each piece does: d_2 becomes FragmentLifecycleHelper, a_2 becomes HostActivityCallback, g_2 becomes ApplicationBackend and k becomes HostFragment. The helper's methods become createView, post, onDestroy, onAttach and afterAttach.

In this activity only the import and the implements clause change. The methods it implements for the callback probably keep their signatures, but I still need to check that against the interface. Every other implementer and caller across the project has to move in the same step, or the build breaks. No behaviour should change, so the check that matters is that the project compiles and that playback, frame capture and save callbacks still work as before.